On the exchange-commodity screen, the content stays blank when the default-address request fails. The user sees a toast asking them to add an address, but the content is never shown. The content should appear after a failed default-address load too, so the user can pick or add an address and carry on.

The root view, `relative_root`, is hidden in `initActViews`. Today the only place that reveals it is the end of the address-parsing path, which runs whether or not an address came back. The error callback for `HTTP_USER_DEFAULT_ADDRESS` only shows the "获取默认地址失败,请手动添加" toast. A network failure therefore leaves the screen empty, and the toast's advice to add an address by hand cannot be followed.

I plan to make `relative_root` visible inside that error case. I prefer this to moving the reveal into a shared finished callback. A `HTTP_COMMIT_ORDER` failure should not touch visibility, and by then the view is probably already shown. I also need to update the comment above the existing reveal so it mentions the failure path. A test should check that a failed default-address request leaves the root visible, and that a failed order commit does not change it. Other activities follow the same hide-until-loaded pattern and need the same reveal on error.